The reading-progress table helper still calls the query builder through short, unclear names such as m.b().b(...).s(...).f(...) and bookId.b(...). That makes the existence check and the primary-key condition hard to read and review. It should use the readable DBFlow query API, matching the other table and view-model code, with unchanged behaviour.

Right now ReadingRecord_Table's exists builds a count query with m.b(), sets the table with b(ReadingRecord.class), adds the key clause with s(...) and checks for rows with f(wrapper). getPrimaryConditionClause builds its clause from bookId.b(model.getBookId()). Nobody can tell what these calls do without chasing the definitions, so mistakes are easy to miss. ReadTimeRecord_Table and BookMarkViewModel are moving to SQLite.select/selectCountOf, from, where, eq and the ModelNotifier names, so this helper should follow. I keep the mapping one-to-one: selectCountOf, from, where, hasData and eq.

Behaviour must not change. ReadingRecord's key is the bookId text, so unlike ReadTimeRecord there is no id > 0 shortcut, and every exists call still runs a query. I only swap the import of m for SQLite. The other obscure names (k, q.a, b_2, e, i) probably need the same work elsewhere. A test should save a record, check that exists is true, and check that an unknown bookId returns false.